The Google Drive sender goes through a set of small one-off helpers for trivial work. These include a second error reporter, a Google-error formatter, and wrappers that only concatenate strings to build Drive queries and image file names. Because of that layer, nobody can see what query text is actually sent or which reporter fires without jumping elsewhere, and the same job is done two different ways across the codebase. The sender should use the project's main error reporter and Google-error message helper and build its strings in place. Queries, file names, log output and failure behaviour must stay exactly as they are.

The sender already uses ErrorReporter in places, for example when a day folder is not found. In the queue-directory setup, though, it calls ErrorReporter2.report. It formats every Google failure through GoogleErrors.getGoogleErrorMessage. It builds the folder-lookup query with HashHelper.concat, the image name with HashHelper.imageFileName("img_", timeStamp, ".jpg"), and the image-lookup query starting from StringUtils2.startQuery. None of these does more than join a few strings or forward a call. What they hide is exactly what matters when debugging Drive, namely the literal query text. The other classes being reworked alongside this one get the same treatment.

I'll point the two queue-directory failures at ErrorReporter.report. The "throw null" after each call stays, because the comment states that report never returns and the constructor must stop either way. The messages "Cannot create dir AlarmsQueue" and "Dir AlarmsQueue returned null" keep their exact wording. Every GoogleErrors.getGoogleErrorMessage(e) becomes PermissionUtils.getGoogleErrorMessage(e). That covers the delete-alarm, empty-dir, list-delete, get-day-folder, create-day-folder and make-space paths. I still need to confirm that PermissionUtils exposes that method with the same signature and output. onCreateDayFolderFailed reads the string into a local and separately calls getFailureReason(e), so the only thing that changes there is where the message text comes from.

For the strings, I'll write the folder query as a plain concatenation. The mime type, the name clause, "trashed = false" and the "'<baseFolderId>' in parents" tail all stay in the same order with the same quoting. The image name becomes "img_" + timeStamp + ".jpg". The image query starts from a new StringBuilder("name = '") and appends imgName and "' and '". The existing chain that appends the folder id and "' in parents  and trashed = false" stays as it is, double space included. I'm keeping the StringBuilder rather than folding everything into one concatenation, because the rest of that chain already uses append and the smallest edit avoids disturbing it. For the single folder query, concatenation reads best and the compiler produces equivalent code.

The one alternative the code itself suggests is keeping the wrappers and just deduplicating them. But they carry no logic, and two names for the same reporter and two error formatters make future call sites guess which one to use. Inlining keeps the Drive wire format visible exactly where the request is built.

The edge cases are about exact equality. A null folderName, baseFolderId or timeStamp would render as "null" in plain concatenation. I have to check whether the old helpers behaved the same way, probably by plain concatenation too, so that lookups don't silently change. Format placeholders in the log calls such as %s, %1$s and %2$s are untouched. ErrorReporter.report has to share ErrorReporter2's no-return contract, or the throw null becomes reachable in a new way. Once no caller is left, ErrorReporter2, GoogleErrors, HashHelper and StringUtils2 may be removable, but I need to search the whole project before deleting anything.

Tests should pin down the exact query string for the folder lookup given a name and a parent id. They should also pin the image name for a timestamp and the full image query including the folder id and trailing clause. The error paths should still pass the PermissionUtils message into the log arguments. A queue directory that can't be created or listed should still reach ErrorReporter with the same text.